Screens that fetch their view model from a ViewModelStoreOwner build the view model's Kotlin class through an unclear helper, `x_2.a` from package `ea`. Each screen should get that class from the standard Kotlin runtime instead, so the lookup is readable and no longer tied to that helper.

In ChangePasswordScreenKt, when no view model is passed in, the code picks creation extras from the owner. If the owner is an `androidx.lifecycle.j_2`, it uses the owner's default extras, and otherwise `s4.a_2.a_3.b`. It then calls `t4.c_2.a` with the owner, a KClass for ChangePasswordViewModel built by `x_2.a`, a null key and those extras. What `x_2.a` does beyond producing a KClass is unclear, and depending on it makes the code hard to follow. `Reflection.getOrCreateKotlinClass` is the standard runtime call that returns the KClass for a Java class, so I'll use it and swap the `ea.x_2` import for `kotlin.jvm.internal.Reflection`.

Only the class argument changes. The owner, the null key, the extras choice and the cast stay as they are. The same edit is needed in every screen with this pattern: SetMpin, AddFund, Passbook, Funds, Chart, Starline, Withdraw, GameRates, Login, ForgetPassword, LoginMpin and probably others. Any remaining uses of `x_2` still need a check before I decide whether it can go. A test should confirm that each screen still gets an instance of the right view model class and that repeated calls with the same owner return the same instance.